The login screen leans on helpers whose names are unclear and that the rest of the app probably no longer provides. These include single-letter methods on the dialog builder, the action bar, the lifecycle scope and the path-segment list, an analytics tracker, a feature-flag object, a theme manager and a night-mode setter. The screen should build and behave the same against the standard AndroidX, Firebase Analytics and remote-config APIs the app already uses. The login SDK also needs to be set up with the reader's country, and its login base URL should be overridable for testing against other environments.

Today the activity works through names I cannot map to anything the rest of the app offers. The alert dialogs call `e(...)` with the error string. The action bar gets `t(false)`, `r(...)` and `s(...)`. Results are collected inside `lifecycleScope.f { }`, and the deep link's path is read with `pathSegments.c0()`. On top of that come `Analytics.tracker`, `FeatureFlags.Instance`, `ThemeManager.isSystemDarkModeEnabled`, `DeviceIdProvider.setNightMode(ctx, -1)`, `OnboardingLauncher.continueOnboarding` and a `LoginBinding` from an unclear package. Together these probably keep the file from resolving, so the job is to point every call at a real API while keeping what the screen does.

Context decides most of the mappings. The dialogs show an error with a retry button, so `e` is `setMessage`. The action bar calls become `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the last two both follow `showSkipOption` as before. The collector becomes `launch`. Night mode -1 is `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. For the "automatic" dark-mode value I read `Resources.getSystem().configuration` and check `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. I use the system resources on purpose, because the activity's own configuration can be forced by a night mode the app has set, and "automatic" should follow the device. The path lookup becomes `lastOrNull()`. With an empty path that gives null, so neither the verify nor the continue case matches. I still need to check what the other branches of that `when` do with it.

Analytics goes straight to `FirebaseAnalytics.getInstance(applicationContext)`. The event names stay the same: login_skip, skippable and non-skippable shown, and login on skippable screen. The SDK's analytics delegate hands over plain string maps, so I convert them with `WritableMapConverter.toWritableMap` before `toBundle`. I could write a small local tracker wrapper, but there are only a handful of calls and `getInstance` already hands back a shared instance, so a wrapper would add little. Feature flags move to `RemoteConfigUtils`. The skip label uses `getString2` with the same key and default. The skippable defaults in both intent builders use `getBoolean("FEATURE_ONBOARDING_LOGIN_SKIPPABLE_ANDROID", "enabled")`. I still need to confirm that `getBoolean` with that second argument means what `hasValue` meant, which was that the flag equals "enabled", and not something like a default.

The SDK setup changes shape. `PipOidc.init` takes a property-style block plus the application context. Inside it I set `clientId`, a new country code, and `baseUrl` from `System.getProperty(IdentityManager.LOGIN_BASE_URL_SETTING, LOGIN_BASE_URL)`. That keeps the built-in URL as the default and lets a test run or debug setup point at another login host. I set the country to "NL" as a constant next to the client id.

Other pieces have to line up. Onboarding goes through `OnboardingNavigator.navigate`. I import it under the old alias, so the `OnboardingScreen.LOGIN_SCREEN` reference keeps reading the same. `LoginBinding` comes from `com.pritefen.databinding`, which exposes `toolbar` and `webViewContainer`. The options menu inflates `R.menu.menu_login`, so that resource has to exist and still carry the skip item the menu code looks up. The view model's `LoginResult2` values must match the branches the collector handles.

Tests should pin down a few things. The "automatic" dark-mode value should follow the system night flag. Resetting onboarding should set follow-system. Each error dialog should show its own message string. A deep link with no path segments should not crash. The skippable default and skip label should come from remote config. The SDK should get the system-property base URL when one is set and the constant when it is not. The analytics event names and their `skipLabel` and `page_screen_name` parameters should also be checked, so dashboards keep working.